The test helper that adds a label on the main screen reaches the credential dialog through a back door. It calls the activity's menu handler with a hard-coded index and looks up the fragment by an internal tag, so it never goes through the screen the way a user does. It also only covers credentials. We need tests for the other add-a-label entries too, such as notes, segmented keys and cloud accounts. Each test should open its entry from the real menu by its visible title, fill and save the dialog, then have the token tap write the label.

Right now `addLogin` casts the screen to `NfcMainActivity` and calls `handleMenuOption(4)`. It then idles the looper and fetches the dialog with `findFragmentByTag("AddSymmetricEncryption")`. After filling the label, login and password fields and clicking confirm, it idles, taps the token through `StartApp.tap` and polls a `CredentialStore` until the label appears. It returns the dialog at the end. Three things are wired together here: how the dialog is opened, the credential-specific filling, and the post-save tap-and-wait. The opening path is the weak one. A numeric option and a tag string say nothing about what the user sees, and they fit only the credential entry.

I'll split the helper into three pieces. The first is a generic opener that takes a string resource for the menu title. It clicks the `IV_arrow_label` view, idles, and takes the `SelectLabelMainDialog` fragment's `AlertDialog` list view. It walks the rows, comparing each row's text to `getString(title)`, and performs an item click on any row that matches. After another idle it returns the last fragment in the support fragment manager, which should be the dialog that entry shows. The second is the tap-and-wait tail, moved into its own public method so the other tests can reuse it after their own confirm click. The third is `addLogin` rebuilt on top of both, with the same outcome as before.

Looking up the row by title text rather than position keeps the helper working if menu entries are reordered, and it matches what a user does. The return value is generic, so each caller casts to its expected fragment type. If no row matches, nothing is clicked, and the helper returns whatever fragment sits last. That is probably the selection dialog itself, so a test with a wrong title would likely fail on a cast. If no fragment is shown at all, the helper returns null. Picking the last fragment assumes the entry's dialog is added after the menu dialog. That holds for `addLogin` only if the credential row really reads `R.string.credential`, and I need to confirm that.

For the new tests to click save, `CardFragment` and `SettingsFragment` must set their `confirmButton` field to the ok button they build. Each test should open its entry by title and fill the dialog through its views. After confirm and the write tap, it should check that the token holds exactly one entry with the expected label and type, for example NOTE, SEGMENTED_KEY or CLOUD. The labels table for the token's uid should list it the same way.